Row setup in the question list adapter still casts every findViewById result to TextView, LinearLayout or ImageView. The casts are redundant with a generic findViewById and produce lint warnings. Tidy them away so the view holder setup reads cleanly and causes no behaviour change.

When a new row is inflated in QuestionListAdapter, the code fills a QuestionViewHolder by calling findViewById for the question, answer and date text views, the row LinearLayout and the shape ImageView. Each call carries an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts and assign the results directly to the holder fields.

This relies on the holder fields being declared with the exact types the casts used. I should check QuestionViewHolder to confirm that, and confirm the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. If a field were a supertype, the inferred type would still work. The same ids are used as before, and the comment about getLanguage running once per inflated row stays as it is. A test of the list rendering should still show question, answer, date and shape bound the same way.